Resource lookups across the app still go through the numbered duplicate helpers on ResourceUtils, such as getDimensionPixelSize2, getDrawable2 and getColor2. Callers should use the standard-named helpers instead, so the code is consistent and the duplicate variants can be phased out.

In LibReaderPresenter, the float-alpha branch computes its value by calling ResourceUtils.getDimensionPixelSize2 with the dp_70 or dp_65 dimension. Which one depends on whether parseFloatPrice differs from parseFloatTotal, or whether that block is skipped. The same numbered variants show up in other places: LibraryDetailsActivity, ReaderBottomMenuViewModel2, WorkGroupViewHolder, PdfHolder, MindfulnessReviewFragment and SpecsChoiceController. Some of them also use getDrawable2 and getColor2. I want every caller on the plain names, so each of these sites moves over at the same time.

The dimen ids passed in stay as they are, and so do the surrounding conditions. The zero case still sets 0 directly. I still need to confirm that getDimensionPixelSize returns the same pixel value as getDimensionPixelSize2 in both ResourceUtils classes, io.galvafen's and app.common's, because a rounding difference would shift layout heights. The same check applies to getDrawable and getColor. A test should pin the bottom bar height and the float alpha for the price-differs and price-equal cases.